The error-logging helper that Mixpanel code calls when a JSON property fails to serialize has the unclear name `p6_2`. Call sites in the action receiver and the editor action adapter read poorly. The helper should have a descriptive name, so readers can see at a glance that these calls log errors.

In ActionReceiver, the loop that copies bundle extras into a JSONObject catches JSONException and calls p6_2.c with the "MixpanelAPI.AL" tag, a message and the exception. The same helper is used in EditorActionAdapter for people-property operations such as append, add, remove, set, union and unset. The name p6_2 says nothing about what it does. From every call site, it is a logger that takes a tag, a message and sometimes a throwable. I am renaming the class to ErrorLog rather than wrapping it in a new facade, because a wrapper would leave two names for one thing.

The rename touches only the import and the call. The method names c and b, their arguments, the tags and the message text stay as they are, so logging behaviour is unchanged. Every other caller of p6_2 across the project still needs a search, because any import left behind will break the build. No new test is needed. A clean compile, plus the existing tests around the catch paths, should confirm that nothing else references the old name.